Several small bugs in the dynamic form's text field builder need fixing. The multiline multilingual input's touch handling targets the main input rather than itself, so scrolling inside it misbehaves. Email fields (type 10) do not get a proper text keyboard. The date picker's minimum and maximum bounds are off by one month. When a date field already holds a saved value, the picker still opens on today instead of on that date. These fields should behave correctly, and editing a saved date should start from the stored day.

In the multiline branch, multiLingualEditText is given a CheckTypeFocusedTouchListener built around editText. That listener probably decides about intercepting touches based on the view it wraps, so the secondary input reacts to the main field's state. It should wrap multiLingualEditText itself. For the email case, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits carries no input class, so some keyboards fall back to a default layout. It needs to be combined with TYPE_CLASS_TEXT.

The date picker block has two problems. Calendar months start at zero, so calendar.set(1970, 1, 1) means February 1970, and maxDate.set(2070, 12, 1) rolls over into January 2071. I want January 1970 and December 2070, so I use 0 and 11. The bigger problem is that iso8601ToJavaDate(fieldDAO.value) is called and its result is thrown away. year, month and day always come from today's calendar, so a saved date is never used as the starting point.

I make year, month and day vars. When parsing returns a non-null Date, I set them from it. Stored values are written as UTC, so I switch c to UTC before assigning the time. Otherwise a midnight-UTC value could come back as the previous day west of Greenwich. monthValue and dateValue are already derived from today, so I update them as well to keep whatever uses them later consistent. hour and minute stay as they are, taken from the original calendar. I am leaving the picker construction further down alone. It probably reads these variables, but I still need to check that it does not re-derive its defaults from defaultDate.

Edge cases: a null value or an unparsable string leaves today's defaults in place, because the ?.let block simply does not run. Changing c's time zone only affects the rest of this block, since c is a local instance. Tests should cover three things. A field holding "2020-03-15T00:00:00Z" should open the picker on 15 March 2020 in a negative-offset time zone. The min and max bounds should be 1 Jan 1970 and 1 Dec 2070. An email field's inputType should include TYPE_CLASS_TEXT.